The sound/music test and the demo mode test steer the game's menus by tapping RIGHT, but those taps do not move the menu selection reliably. The tests then confirm the wrong item or lose their place, so the sound toggle and locked-item checks are unreliable. Menu navigation in these tests needs to land on the intended item every time.

Right now toggleSound and the main test body call GameHarness.press(GameHarness.RIGHT) to move from one menu item to the next. They move to the third main menu item (options), then to the third options item (sound), and toggle it. DemoModeTest does the same in a loop, capped at 15 tries, until curMenu reaches 2. FIRE presses followed by waitForScreen work, but the cursor moves on RIGHT seem unreliable. My guess is that the game's menu code reacts to a key being held, or checks for a held key across frames, rather than catching a brief press event. A tap that is released too quickly can then slip between ticks unseen.

The harness has a pressHeld variant, so I am switching every RIGHT menu step to pressHeld and leaving FIRE as a plain press, since confirmations already work. I am not adding sleeps or retries around press. Those would only hide the timing problem, and the DemoModeTest loop is a polling workaround of exactly that kind. The tests should show that after the held presses the sound flag (flags[1]) flips as expected and the player stops, and that curMenu reaches 2 with the item locked.